The nano message classes, LevelUpRewardsResponse among them, declare exception signatures that do not match what the protobuf nano runtime actually throws. writeTo advertises only OutOfSpaceException, and mergeFrom and both parseFrom overloads declare nothing, even though reading from a CodedInputByteBufferNano or a byte array can fail. Callers cannot see or handle parse failures properly. The goal is for every message class to declare the IOException or InvalidProtocolBufferNanoException that the runtime really throws, so the classes compile against it and error handling is explicit.

Right now LevelUpRewardsResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and the two static parseFrom methods declare no checked exceptions at all. Yet mergeFrom calls input.readTag() and the other input reads, and parseFrom(byte[]) goes through MessageNano.mergeFrom. In the nano runtime these are checked and throw IOException and InvalidProtocolBufferNanoException. An override that declares a narrower throws clause than the calls it makes will not compile, and it hides a real failure mode from callers.

The fix is to widen the throws clauses to match the base class. writeTo and mergeFrom in MessageNano declare IOException, so both overrides declare IOException. parseFrom(CodedInputByteBufferNano) delegates to mergeFrom and so throws IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom, which narrows to InvalidProtocolBufferNanoException, so I keep that narrower type there. That way callers who parse a byte array only need to catch the protobuf-specific error. I could catch and wrap everything in an unchecked exception, but that would break the contract of MessageNano and throw away the useful checked type. This needs imports for IOException and InvalidProtocolBufferNanoException. No encoding or decoding logic changes.

The same signature change applies to FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, EchoResponse and the other message classes, so they stay consistent. Callers of parseFrom probably now have to handle the checked exceptions, and that still needs a look. A test should check that parsing truncated bytes surfaces InvalidProtocolBufferNanoException, and that a round trip through writeTo and parseFrom still preserves result and itemsUnlocked.